The pay-order screen misbehaves in several ways. On the "jianshe" channel a new order ends up with WeChat visible and selected, even though that channel should be Alipay-only. Continuing an existing order with Alipay is treated as a WeChat payment. A malformed create-order or continue-payment response crashes the app instead of showing an error. A coupon larger than the price shows a negative amount. The coupon listener also keeps running after the screen is gone. Payment should follow the channel and the chosen method, failures should show a toast, and the shown price should never go below zero.

There are five separate faults on this screen, and I am fixing them together. initView sets up the "jianshe" channel as Alipay-only: it hides ll_wechat, forces payType to "zfb" and swaps the agreement texts. Then initData runs later and undoes that. For any order that is not isXuFei, it makes ll_wechat visible and calls performClick on it. performClick runs the row's listener even when the row is GONE, so payType goes back to WeChat. The comment there even says it overrides the channel choice. I will guard the non-renewal branch so it only runs when the channel is not "jianshe". Renewals still hide WeChat and click Alipay, which matches the channel anyway. I will also update the comments in both places so they say the rule now depends on isXuFei and the channel together.

The continue-payment callback always parses the response as a WeChat prepay payload, whatever payType is. With "zfb" it either throws or starts a WeChat payment with nonsense values. I don't want to write a second Alipay launcher. Instead, for "zfb" I will hand the raw response to the existing handler: message.what is 3 for an isXuFei order and 2 otherwise, and message.obj is the response. Then I return before the WeChat parsing. I am assuming those codes mean the same Alipay handling the create-order path uses. I still need to check that handleMessage really treats 2 and 3 that way and reads obj as the Alipay order string. The "wx" path stays the same, including taking the order id from payOrderInfo.

Both WeChat parse sites wrap JSONException in a RuntimeException and throw it out of a network callback. That kills the process over a bad server reply. On create-order I will show the existing failed_create_order_str toast instead. On continue-payment I will show a short "继续支付失败" toast. At both sites hideDialog has already run before the parsing, so the user is not left behind a spinner.

For the coupon, ddje is the price minus the coupon amount, with no lower bound. I will clamp it with Math.max(0, …) so a 40.0 coupon on a 30.0 price shows "0.0". Only couponCode goes to the server, so this changes only what is displayed. I am not rounding here, because the current code does not round either.

The SELECT_COUPON subscription uses observeForever, so the lambda outlives the activity. Every later post touches dead views and a payOrderInfo that may be stale or null, and each new instance adds one more observer. Switching to observe(this) ties the observer to this activity's lifecycle. I also want to check that SELECT_COUPON is not posted as a sticky event that now replays on first observe. Even so, the rule that payOrderInfo must be set before a post arrives still holds.

Tests should cover these cases:
- A "jianshe" new order ends with payType "zfb" and WeChat hidden.
- A "jianshe" renewal and a non-"jianshe" new order behave as before.
- Continue-payment with "zfb" sends handler message 2 or 3, depending on isXuFei, and never builds a WeiXinSign.
- A malformed JSON reply on either path shows the toast without crashing.
- A coupon larger than the price shows 0.0, and an equal amount also shows 0.0.
- After the activity is destroyed, a SELECT_COUPON post no longer reaches the lambda.